Several reader-facing paths misbehave today. If an original article's detail fails to load because the network is down, tapping the same row again after the server is back should open the article, not leave the reader stuck. When the "外部サイトへ進みますか？" question is open, the link must wait for the answer. Answering "いいえ" must keep the current page. The back key should count as "no" exactly once. After the screen turns, an error dialog left from the old screen must not stop new errors from appearing. Release builds must not turn on remote WebView debugging.

The reading tests already walk through opening an original, following links inside the WebView, and confirming a jump to another site. They only cover the happy paths. A tap on an original assumes the server answers. The external-site question is only ever answered "yes". Nothing checks how the shared question and error dialogs in MessageUtil behave on the back key or across a screen turn. Nothing checks whether the WebView is left debuggable.

I suspect each gap hides a real fault. First, a failed detail fetch probably leaves some "opening" state set, so the next tap on the same row does nothing. Second, the back key on a question may reach both a cancel path and a dismiss path, so negative() fires twice. Third, the error dialog probably guards against stacking with state that outlives its Activity. An error opened before recreate() would then block the next one on the new screen. The app code for these lives elsewhere and still needs a look. In this test file I want each case pinned down so that the fixes have something to hold on to.

For the failed fetch, I stop the server and tap row 0. I wait until an error containing "ネットワーク" shows and dismiss it. Then I relaunch NewsServer and tap the same row again. The page has to come up with "欧州の電力市場が揺れる理由". Using the same row matters, because tapping a different one would not catch a stuck per-row or global flag.

For the external-site question, I extend the existing flow. A link on the same site still loads without asking. When the reader taps markets.example.com, shouldOverrideUrlLoading must return true, meaning the WebView waits rather than navigating. The question then appears, I press the negative button, and it closes. The last loaded URL must still be the news.example.org/world/119 page. After that, the existing "yes" branch runs unchanged, which also shows that a "no" does not block a later question.

The dialog test uses a bare Activity from Robolectric rather than MainActivity, so no app state interferes. I open the question with a counting negative callback. I dispatch back down and up, settle briefly, and assert the count is exactly 1. Both too few and too many are wrong, so an equality check on the count is the right assertion. I then open the error "一つ目", recreate the controller, and open "二つ目" on the new Activity. The test requires that "二つ目" is shown, so any stale guard from the destroyed screen fails it.

For debugging, I add a check to the existing open-an-original test: after the page loads, the contentsDebugging value recorded by LoadingWebViewShadow must be false. That means the shadow must record calls to setWebContentsDebuggingEnabled, which is probably a change on the host side. The new tests also need the KeyEvent, assertFalse, MessageUtil and LoadingWebViewShadow imports. The sibling test classes change alongside and reuse tapRow, so it should stay accessible.